RestException carries an HTTP status code, with 0 meaning "no answer from the server". That sentinel is ambiguous and ties the exception to Spring's error types. I want it to simply wrap the underlying failure. Callers still need to know that an HTTP error surfaced as a RestException.

Today `AbstractRestClientProxy.execute` has two catch branches. It catches `HttpStatusCodeException` and builds `RestException` with `e.getStatusCode().value()`. It then catches any other `RuntimeException` and passes 0 as the code. The exception stores that as `statusCode` and exposes it through `getStatusCode()`. The 0 mixes "no response" with "unknown". The extra branch also exists only to pull the code out. I'm dropping the field, the getter and the two-argument constructor, so `RestException` takes just the cause. `execute` collapses to a single `RuntimeException` catch. Anyone who really needs the status can probably still find it through `getCause()` when the cause is an `HttpStatusCodeException`.

Other code that calls `getStatusCode()` or the old constructor has to be updated, and I still need to search the project for those uses. In `RestClientProxyTest`, the 404 assertion can no longer compile. `anHttpErrorBecomesARestException` should only pin that `getStaff(999L)` throws `RestException`. Using `@Test(expected = RestException.class)` does that cleanly. Because of it, `fail` is no longer needed, and the method declares `throws Exception`.